When port initialization fails partway through, for example because the line parameters are rejected after the port is already opened and the listener attached, the port is left open and the device keeps a stale serialPort reference while scanning continues. A failed attempt should release the port completely.

Right now the connect loop opens the port, attaches this object as the event listener, enables data-available notification, and only then calls setSerialPortParams with baudRate, dataBits, stopBits and parity. If that call, or anything else in the try block, throws, the catch only logs when outen is set. The port stays open with our listener attached, and serialPort stays non-null. The method then keeps scanning other ports and may return false, leaving an open port behind. The inputStream and outputStream fields also probably keep pointing at it. That likely blocks later opens of the same port and makes the object look connected when it is not.

I'll do the cleanup in the catch. When serialPort is non-null, I remove the event listener, close the port, and null serialPort, inputStream and outputStream. The null check covers exceptions thrown before the port was opened. Doing this in the catch, and not by reordering the parameter call ahead of addEventListener, also handles a failure at any step. The comment above setSerialPortParams still says the port stays open, so it needs updating. A test should make setSerialPortParams throw and then check that the port is closed, the fields are null, and scanning goes on.